UI code that reads items out of the owner's lists (visibleItems, items) keeps downcasting each element to a concrete media type before using it. These casts are noise, hide the real element types, and fail only at runtime. They should go, with the lists themselves carrying enough type for callers.

Right now ItemBitmapLoader casts each element of owner.visibleItems to PhotoItem before calling getCloudInfo(MediaManager.thumbSize, MediaManager.thumbRows). The same pattern shows up elsewhere: InfoListView casts to PhotoItem to read displayName, and FolderListAdapter casts owner.items elements to BaseMediaEntry. The cause is probably that these collections are declared with a weaker element type than the code needs. I would rather fix that declaration once than keep adding casts or write a helper that hides them. Once the lists carry the right element type, the casts and the PhotoItem and BaseMediaEntry imports are dead and come out.

The declarations of visibleItems and items, and whatever fills them, still need a look so they really hold the type callers expect. Otherwise a former ClassCastException turns into a compile error, which is the better failure. The loader's behaviour does not change: a position no longer in visibleItems still throws and ends up as a null result. A missing TextureInfo still gives null, and a found one gives a LoadResult carrying the position. A test should pin down both of those cases.